The logging class in the sichern package is named Logger4, an unclear name that says nothing about what the class does. Every class that logs has to import and type against it. It should be renamed to Logger across the codebase so call sites read naturally and stay consistent.

At present, ServiceStatusChangingActivity imports sichern.Logger4 and keeps a public field typed Logger4, set from Logger4.getLogger with the class's simple name. The same pattern repeats widely. It shows up in field declarations such as in CommanderAirshipReceiver, ProfileLoadingActivity and OpcoLocaleManager, and in inline calls like Logger4.getLogger(TAG).error(...). BaseApiClient also exposes a static getLogger whose return type is Logger4. The digit suffix is unclear and adds noise at every use.

I'm renaming the type itself rather than adding an alias or a wrapper, because a leftover Logger4 would keep the odd name alive. That means every import, field type, static call and return type has to switch in the same change, or the build breaks. Before settling on the new name I still need to check whether any file also imports some other class called Logger, such as java.util.logging.Logger, since that would clash. The getLogger method names and the logging calls stay the same. A compile of the whole project is the main check, along with a search confirming that no reference to Logger4 remains.